The mobile-number profile screen no longer builds against the current shared code: the response auth-error check, the area-code list model and the "profile updated" toast helper have all changed shape. It should build again and behave as before: save, show the toast, go back, and log out on auth errors.

Today ProfileMobilePresenter reads `response.isAuthError` as a property and calls `showProfileUpdateToast()` as an extension on the activity. It fills the area-code picker from `it.code`. The response holder now probably exposes `isAuthError()` as a function, and the area-code entries carry a nullable `areaCode` instead of `code`. The toast helper now lives as a plain function in the profile_details package that takes the activity. So I need to update these call sites rather than add shims back in the shared code. The other profile presenters and SettingsPresenter are being moved the same way, so this keeps them consistent.

For area codes, I use `it.areaCode?.let(list::add)`. That skips null entries instead of crashing with `!!` or putting a "null" string in the dialog. The plain string sort stays as it is, so "356" still comes before "44". A test should check that a payload with a null area code yields a sorted list without it. It should also check that an auth error still calls performLogout, and that success shows the toast and returns to the previous screen.